The settings screen's fragment code is hard to follow: showing a fragment goes through calls with unclear short names, so nobody can tell what the transaction does. The settings fragment's callback also has to be hooked up through the fragment's current listener setter, so that its action still opens the privacy policy.

Right now showFragment calls getSupportFragmentManager().r().c(2131362875, fragment, fragment.getTag()).i(). The comment says it adds rather than replaces, so I read r, c and i as begin a transaction, add, then commit. I'll write them as beginTransaction(), add(...) and commit(). I need to confirm that i() really is the plain asynchronous commit and not commitNow or commitAllowingStateLoss, because choosing the wrong one would quietly change timing or state-loss behaviour. I keep the container id, the add semantics and the fragment.getTag() argument exactly as they are, so this stays a readability change and the behaviour does not shift.

Where the settings fragment is built, it currently gets setOnPrivacyPolicyClickListener(this::openPrivacyPolicy). I'll pass the same method reference to setOnCloseListener instead. That is probably the setter the fragment class now exposes, and I still need to check it there. I also need to check which event fires it. If it really fires when the fragment closes, opening the privacy policy at that moment would be wrong, so this wiring has to be confirmed against the fragment. A test should check two things: the fragment lands in container 2131362875, and firing the fragment's callback reaches openPrivacyPolicy.